In the favourite-toggle coroutine of the free-units detail screen, `run()` copies the fragment into a local `_this` and then mixes that alias with direct `fragment` access. The duplicate naming makes the code harder to read. It should use one consistent reference, with behaviour unchanged.

Right now `run()` starts by assigning `this.fragment` to a local `var _this`. It then uses `_this` for `favouriteBusy`, `favourite` and `binding`, but switches to `fragment` for `favouriteTimer`. Both names point to the same object, because `fragment` is a `private val` constructor property and the `var` is never reassigned. Nothing depends on the alias, and the odd `_this` name suggests a second object that does not exist. I plan to drop the local and use `fragment` everywhere. That matches the lines that already use it and is simpler than going the other way and routing everything through `_this`. The same clean-up of alias locals probably applies to the adapter and click-listener classes that read a value into `str`.

Every step should stay exactly as it is. `favouriteBusy` is cleared first. The icon switches to `ic_favourite_off` when the item was a favourite, otherwise to `ic_favourite_on` with `isFavourite` set. The flag is stored. The previous timer is notified, and the current `Job` is recorded before the delay. The `binding!!` access still throws if the view is gone, just as it does today. A test should toggle from both starting states and check the icon, the `favourite` flag and the `favouriteBusy` flag, so that it pins down unchanged behaviour.